In the group search screen, a failed request has two bad effects. A failed search wipes out the results already on screen. A failed "load more" leaves the footer spinning, and the page count moves ahead, so the next attempt skips a page. Failures should keep the current results and let the user retry the same page.

In the search request's onSure, mDataList.clear() runs before the check on dataBean.getError(). Any error response therefore empties the list the adapter is probably still holding, without new data replacing it. I'll move the clear inside the success branch so existing results survive a failure. In the load-more path, currentPage has presumably already been incremented before the request. When the response carries an error code, only the clear runs: finishLoadMore is never called and the page number stays advanced. onError only calls super.onError, finishRefresh(false) and sets the empty view.

For both failure routes, a non-zero error in onSure and a transport error in onError, I'll decrement currentPage and call finishLoadMore(false). That stops the footer and makes the next pull request the same page again. I could avoid incrementing before the request and only commit the page on success, but that means reworking whoever builds the request. Rolling back in the failure branches keeps the change local. I still need to confirm that currentPage is incremented exactly once per load-more, so the rollback doesn't go below the first page.

A test should check three things. A failed search keeps the prior items. A failed load-more leaves currentPage unchanged and ends the load-more state. The following load-more requests the same page.